The app's navigation has nowhere to go for several destinations. Registration, the splash check, the main screen and the about-us tab have no composable behind them. View models also cannot be obtained for a back-stack entry. As a result the flow from launch through sign-up cannot run.

Registration should work like login: back and title at the top, the form with its register button and a link to log in, errors shown as toasts, and the sent code handed on to the confirm step. The splash should route to main or welcome depending on whether the user is logged in. Main should show its title and a way to the profile. About-us should show its text.

The utility class is empty right now. The navigation setup probably already expects a set of small entry points here: the registration, splash, main and about-us screens, plus helpers that resolve a view model for a back-stack entry and scope content to that entry. Until they exist, those routes cannot be drawn. I'm adding them as static methods that take the composer, the screens and the entry helper also a changed mask, the same shape the login, OTP and profile screens use.

For registration I follow the login screen closely rather than inventing a new layout. It builds an ErrorToastCoroutine from the same five strings: no internet, timeout, no such user, user exists and unknown. A launched effect keyed on the view model collects getErrors() into that toast. A second effect collects eventFlow and passes each code to onCodeSent. The top bar is AppCard.Card with the registration content and LoginCallback(onBack, 5) for back. The form comes from AuthFormLambda with variant 7, with onLogIn as its link. Keying both effects on the view model means collection restarts only when the view model itself changes, not on every recomposition.

View models are kept in the owner's ViewModelStore under the class name and created through the factory only the first time. The factory comes from a function field that the activity has to set. That function receives a SavedStateHandle taken from the back-stack entry's handle when the owner is an entry, and a fresh handle otherwise. I chose a settable hook over building the factory here because the dependencies the view models need probably live with the activity. There are two edge cases. If the field has not been set yet, the first lookup fails. If the owner is not an entry, its saved state starts empty.

To scope content to an entry, I swap the current store owner to that entry, run the content, and restore the previous owner in a finally block. That way an exception inside the content cannot leave the wrong owner in place for later screens.

The splash launches splashCheck keyed on its ListRepository, which reads the logged-in flag once and calls toWelcome or toMain. The main screen is still unfinished. For now it shows the qr_entrence title and a my_profile button that calls toProfile. toWelcome is accepted but not used yet. About-us shows its string. The list helper simply delegates to the existing array-to-list routine. The animation-spec helper returns null, so route transitions are not animated. That is acceptable for now, but whoever consumes it probably needs a check that it copes with a null spec.

Tests should pin down several behaviours. Asking twice for the same class and owner returns the same instance, and the factory is called once. The previous owner is restored after the content runs, including when it throws. A code emitted by the registration view model reaches onCodeSent, and each emitted error produces one toast. The splash goes to main when the flag is set and to welcome when it is not. The activity must also set the factory hook before navigation composes its first entry, and that ordering is worth asserting.